The payment flow in the union SDK reports failures to game callers with bare numeric literals: 512 for missing required pay parameters, and 1101 for order-creation and response-parse failures. The same values are repeated across project classes, which makes them easy to mistype and hard to keep in sync. The error codes reported should come from one shared definition, without changing the values callers already see.

In PreviousUnionProject's pay path, the required-field check on openId, amount, productName, cpOrderId, appId and openKey calls callBackListener.onFailure with 512. Both order-creation outcomes report 1101: the JSON parse error in the success branch and the network onFailure branch. UnionProject repeats the same literals in its own validation and order callbacks. Nothing ties these numbers to a meaning except the nearby comments. Any drift between the two classes would hand callers inconsistent codes for the same failure.

I'll switch both classes to named constants from the shared ErrCode config class, PARAMS_ERROR and CREATE_ORDER_ID_FAILED, and import it in each. I won't define per-class constants, since the point is one source shared across project classes. I still need to confirm that ErrCode defines these with the exact values 512 and 1101, because game integrations probably branch on the numbers. The messages, the early return and the logging stay the same. A test should feed an empty required field, a malformed order response and a network failure, and assert that the reported codes still equal 512 and 1101 in both classes.